The JSON parsing in the category details screen uses local names that say nothing about what they hold. The probe of the first array element is called `json_new`, and each parsed row object is called `PP`. Anyone reading the loop has to work out what these mean. Sibling files carry similar naming problems, such as misspelled fields and intent variables.

The goal is for the parsing code to read clearly. Names should describe their contents, and behaviour must not change: the same keys are required, the same rows are added, and empty or malformed responses are treated exactly as they are now.

In the background parse, `json_Main.optJSONObject(0)` is used only as a guard. A null result, which an empty array also produces, means the response is treated as a failure. Otherwise `valid_json` is set and every element is turned into an `Eng_Details_GS`. Each of the eleven required keys is read with `getString`, so a missing key throws `JSONException`. The existing comments say that exception is caught and sends message 1. The probe is named `json_new` and the row object `PP`. Neither name says "first element" or "a detail row".

I'm renaming them to `json_First` and `detail`. These are purely local variables, so no other code depends on them and there is nothing to coordinate outside this method. I considered restructuring the guard. For example, I could check `json_Main.length()` directly, or drop the probe, since the loop already rejects null elements. Either change would be a behaviour change, even a small one. An empty array currently produces a failure, and the comment documents that, so I'm keeping the logic untouched and only fixing the names. The same `json_new` → `json_First` rename and a `PP` → descriptive rename are being made in `Category_Data`, so the two parsers stay parallel. The adapter's `English_Detils`/`bt_English` spelling fixes are also being made for consistency.

There are no edge cases in the sense of new behaviour: the null-first-element path, the mid-array null break, and the missing-key exception all stay as they are. The main risk is a missed reference leaving a compile error, so I'll check every use of the old names inside the loop. A test, if added, should pin the existing contract. A well-formed array yields one `Eng_Details_GS` per element with all eleven fields set. An empty array or a missing key takes the failure path.